The generated model serializers, ShipmentUpdate among them, route their string fields through the project's own `serializers.StringValueSerializer` and not through the stock kotlinx.serialization string serializer. Other models do the same with project-local wrappers for booleans and integers. We want every model to use the library's standard primitive serializers. Then each model describes its children exactly as the library expects, and a separate project-specific serializer layer no longer sits between the models and the format. Encoding and decoding behaviour, defaults and nullability must stay the same.

In ShipmentUpdate, one `StringValueSerializer.INSTANCE` serves three things. The decoder uses it for the nullable `temperature_c` element at index 4, through `decodeNullableElement`. The encoder uses it for that same element through `encodeNullableElement`, and only when defaults are forced or the value is non-null. `childSerializers()` also uses it, as the shared `stringSerializer` for indices 1 to 5, with index 4 wrapped by `SerializerHelpers.nullable`. The other string fields, such as `createdAt`, go through `encodeStringElement` directly, so they don't touch this serializer in the encode path.

The fix is a straight substitution. I swap the import for `kotlinx.serialization.internal.StringSerializer` and point all three uses at `StringSerializer.INSTANCE`. Wrapping the project serializer or aliasing it would keep the indirection we want gone. The sibling models follow the same pattern. Ticket moves to `IntSerializer` and `StringSerializer`, Step to `BooleanSerializer` and `StringSerializer`, and TextReq to `StringSerializer`. The remaining models and any leftover references to the old serializers probably need a sweep too. Whether the old classes can then be deleted still needs a look. Null handling stays as before: the `!= null` guard, the null default and the `nullable` wrapper in `childSerializers` are left alone.

A test should round-trip ShipmentUpdate with `temperatureC` set to null and to a non-null value. It should confirm that a null value is omitted unless defaults are forced, and that an absent field decodes to null. It should also check that the child serializers array still has its descriptor order, with index 4 nullable.